The side-menu click handler reaches into the controller through awkward static helper calls that pass the controller as an argument, and closes the drawer through an unclear `b()` call. It should call the controller's own methods and close the drawer by name, so the code reads clearly and keeps working.

Today, when a side-menu row with a module id is clicked, the listener resolves the item's controller and the module's controller. It reaches both through static-style calls on `SideMenuTabBarController` that take `this.controller` as the first argument. Then it either runs the view holder's action or opens the module, and finally calls `drawerLayout.b()`. The name `b` says nothing. `closeDrawers()` is what is meant, and the page-selection path in the controller makes the same call. `CategoryFilterAction` uses the same static pattern for `resolveItemController`. I'll change it in the same way.

I'll call `resolveItemController` and `findModuleController` as instance methods on the controller. `resolveItemController` is private now, so it becomes package-private. `findModuleController` probably needs the same access, which I still need to check. The existing behaviour stays as it is. Rows without a module id do nothing and leave the drawer open, and the view holder's action still wins over opening the module. A test should check that clicking a row with a module id closes the drawer, that a row without one leaves it open, and that a row with a view holder runs its action instead of opening the module.